Event-bus calls in RechargeActivity and across the pay and car code go through an opaque wrapper, clf.avR(), with cryptic methods ah, aj and ak. That makes subscription and posting hard to read and trace. Callers should use the standard greenrobot EventBus API directly.

Right now RechargeActivity subscribes itself with clf.avR().ah(this) at the end of setup, after updateTabVisibility. It unsubscribes with clf.avR().aj(this) in onDestroy, right after setResult(RESULT_OK) and before the KeyboardUtil listener is cleared. Elsewhere, code posts with clf.avR().ak(event), for example CloseRechargeEvent from PayResultSuccessActivity, LoginRequiredEvent from RechargeAccountLayout, and BizJumpParams from the presenters. By how they are paired, ah, aj and ak probably stand for register, unregister and post, although that needs confirming against clf before switching. I prefer calling EventBus.getDefault() directly over renaming the wrapper's methods. That way every caller reads the same way, and it relies on the library's own contract.

The order of calls has to stay as it is: register after initTitle and updateTabVisibility, and unregister before the keyboard cleanup. The unused clf import goes, and de.greenrobot.event.EventBus comes in. The main risk is that subscribers and posters end up on different bus instances while files are only partly converted, so every use of clf needs converting together, and any that remain still need a look. A test should check that RechargeActivity gets RefreshPayTypesEvent and CloseRechargeEvent posted through EventBus.getDefault(), and that it is no longer registered after onDestroy.